The activity that lets a user set an audio track as a ringtone, notification sound or alarm passes the sound type around as bare numbers: 1, 2 and 4. Nothing in the code says what those numbers mean, and the request codes 1, 2 and 3 sit right beside them, so it is easy to pass the wrong one. The type codes should clearly name the ringtone, notification and alarm kinds they stand for. Users should see no difference in behaviour. The sibling audio activity with the same pattern should be brought in line too.

Today the sound type in this activity is a plain int. getSoundTypeName switches on the literals 1, 2 and 4 and maps them to the ringtone, notification_sound and alarm_sound strings. Any other value throws IllegalArgumentException. The permission-result handler and the other request dispatch both call setRingtoneOrSound with those same literals. The check that refuses a ringtone on a device without a phone radio compares type == 1. A comment near the dispatch explains that request codes map 1 to 1, 2 to 2 and 3 to 4. That comment is the only place the mapping is written down at all.

The trouble is readability and fragility, not wrong behaviour. The request codes PERMISSION_REQUEST_RINGTONE_SET and the others have names, but the types they map to do not. So a reader has to trust the comment to know that 4 is an alarm. Nothing stops someone from passing the request code 3 where a type is expected. getSoundTypeName would then throw at runtime. With named values, that slip stands out when reading the code.

The numbers 1, 2 and 4 are exactly the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That is almost certainly why these odd values were chosen: the type probably ends up in the intent to SetRingtoneService and from there in a platform ringtone call, though I still need to look at the service to confirm it. So I use the platform constants directly instead of defining private constants or an enum. Private constants would just repeat the framework values and could drift from them. An enum would force a conversion wherever the value crosses into the service or the platform, and it would change the type of setRingtoneOrSound's parameter for no real gain. Importing android.media.RingtoneManager is the only new dependency.

Because the constants hold the same values as the literals, behaviour does not change. They are compile-time static final ints, so they are still valid switch case labels in getSoundTypeName. The default branch still throws for anything else, including 3. The wifi-only refusal still applies only to the ringtone type. I leave the request-code comment near the dispatch as it is, but I update the getSoundTypeName doc comment so it speaks of ringtone, notification and alarm types instead of listing the numbers.

The other audio activity has the same code in a slightly different shape. Its onRequestPermissionsResult maps codes 1 to 3 to setAsSound, and a pending-request path does the same. It has its own getSoundTypeName and a hasTelephony check against soundType == 1. It gets the same treatment, and its comments that list "1, 2 and 4" are reworded. I should also search the project for any other place that builds or reads these type values, SetRingtoneService above all, so that no bare literal is left behind.

A test should pin down that getSoundTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager constants and throws IllegalArgumentException for 3. It should check that each of the three permission request codes, when granted, leads to setRingtoneOrSound with the matching constant, and that a denial sets nothing. Finally, it should check that on a device without a phone radio only the ringtone type is refused, while notification and alarm still go through to the service.